Several UI test classes each carry their own copies of the same helpers: pressing the clickable view under a piece of text, reading the texts of shown toasts, and finding a nested fragment of a given type. The copies have drifted. Some climb to the nearest isClickable ancestor and others to one with click listeners. Some toast readers keep only the first text and others keep all of them. The helpers should behave the same way everywhere, and every test should be able to use them without writing them again.

Today the Mine test helpers, NoticeTest, HomeTest, MaterialsTest, ProgramsTest and DeviceScreens each define their own press, toasts, fragments or fragment. The mine helper's press walks up to the first view that isClickable, while NoticeTest and ProgramsTest walk up to the first view that hasOnClickListeners. The toast readers differ too. The mine one collects every TextView text and drops blank ones. HomeTest, NoticeTest and MaterialsTest return only the first text, nullable. DeviceScreens reads android.R.id.message. There are two shapes of fragments, one taking a FragmentManager and one taking a list.

I'll move one version of each into AppTest. For the climb I pick hasOnClickListeners over isClickable, because a view with a listener is what actually handles the tap. It also matches what DeviceScreens.clickable already does, so that can reuse clickableAround. The loop throws if it reaches the root without finding a listener, which is fine for a test helper. The toast reader gets its own texts(toast), so DeviceScreens.toast can fall back to texts(it).firstOrNull() when the toast has no plain text. For fragments I keep the list form. The DeviceControlTest call that passed a manager now has to pass supportFragmentManager.fragments.

Tests that used the first-text toasts now get a list of non-blank strings. Any assertions comparing against List<String?> probably need a look. After the move, the existing suites should pass unchanged. That does not show the shared helpers tap the same views and see the same toast texts as before.